The accessors on AnnotationTypeElementRestContext have names that have nothing to do with the children they return. getOperand returns a TypeTypeContext, getItem returns an AnnotationMethodOrConstantRestContext, and getValue returns an InterfaceDeclarationContext. Anyone walking the parse tree has to guess which getter returns which child. Each accessor should be named after the rule of the child it returns, the same way the other context classes in the parser are being named.

Right now each accessor in AnnotationTypeElementRestContext calls getRuleContext with a specific context class and index 0. It returns the first child of that type, or null if there is none. The behaviour is fine, but the names are wrong. getOperator returns a ClassDeclarationContext, getLiteral returns an EnumDeclarationContext, and getFieldAccess returns an AnnotationTypeDeclarationContext. These look like names taken from some other grammar. The sibling classes (TypeDeclarationContext, MemberDeclarationContext, FieldDeclarationContext and others) are being moved to the rule-name convention: typeType, classDeclaration, enumDeclaration and so on. I'll use that convention here too. I won't add aliases or keep get-prefixed variants, so the generated-parser naming stays uniform.

Only the names change. The bodies, the index 0, the null-when-absent behaviour and the constructor stay as they are. The class doc and the note that only the first AnnotationTypeDeclarationContext is reachable still hold. Removing the old names breaks every caller, so the visitors, listeners and tree-walking code that call getOperand, getItem and the rest probably need updating, and I still need to search the project for them. A test should parse an annotation type element of each kind and check two things. Each renamed accessor should return the expected child type. The accessors for alternatives that are not present should return null.